The Glide wrapping target in the paper glide package is written against Glide types with short, unclear names such as j, h, c and b_2. Callers like PaperDetail2Activity now use Glide's readable API: Glide.with, Target, SizeReadyCallback, GlideAnimation and onSizeReady. The wrapper should declare the same Target contract that those callers expect, so that targets built on it fit into that code. Its behaviour must stay as it is: it forwards calls to the wrapped target, swallows them quietly when that target is null, and keeps its own copy of the request.

WrappingTarget implements j<Z> and holds a j<Z> target. getSize takes an h, onResourceReady takes a c<? super Z>, and the request field, getRequest and setRequest use b_2. Each method checks for a null target before it forwards the call. setRequest also stores the request in the wrapper, so getRequest answers from the wrapper even when there is nothing to forward to. The activity that downloads the paper image now passes an anonymous subclass to Glide.with(this).load(url).downloadOnly(...). It overrides getSize(SizeReadyCallback) and onResourceReady(File, GlideAnimation<? super File>). Against the current signatures those overrides probably would not line up.

The fix is a type substitution only: j becomes Target, h becomes SizeReadyCallback, c becomes GlideAnimation and b_2 becomes Request, with the imports switched to the request, request.target and request.animation packages. I am not adding adapters or keeping both sets of names. The other files being updated drop the short forms completely, so keeping them here would only leave two vocabularies side by side. A progress-reporting subclass will take a Target<Z> in its constructor and pass it to super, so the constructor parameter has to change as well. The rest of the callers and any remaining uses of the old names still need a check.

I am deliberately leaving the logic untouched. With a null target, getSize never calls the callback. The null checks stay on every method. setRequest assigns before it forwards. A test should pin these down. A wrapper around a null target should return from getRequest the request that was set and never invoke the size callback. A wrapper around a mock target should forward getSize, onResourceReady and setRequest with the same arguments.